A user who has not yet created a web3 wallet gets an error on the crypto deposit screen. Instead, the screen should show the app wallet's network and address. The error should appear only when the server cannot be reached, so new users can deposit straight away.

The crypto deposit behaviour is changing, and the repository test now expects a Success carrying the app wallet's address before any web3 wallet exists. That breaks `failuresReachTheirNotificationAndErrorStates`. It sets the "Bearer no-wallet" key, calls `cryptoDeposit.onEnter()` first and asserts `CryptoDepositScreenState.Error(SimpleErrorPresentationModel(null))`. With a reachable server and no web3 wallet, that state will now be loaded rather than an error, so the assertion no longer holds.

I still want this test to prove that a deposit failure reaches the error state. So I keep the same three steps but move them to after `server.stop()`, where the wallet-info request genuinely fails. I keep the expected error with a null message, and I keep the await on leaving Loading, because the failure arrives asynchronously. Turning the early check into a loaded-state assertion is an option, but this test is about failures. The success path is better pinned in the repository test, which checks that the app wallet address differs from the web3 one.